The adapter code has terse or misspelled local names: a single-letter layout-params variable in SearchResultAdapter's bind method, and similar ones in sibling adapters. They make the bind logic harder to read and maintain. I want descriptive names with no change in behaviour.

In SearchResultAdapter.onBindViewHolder, the icon's layout params are cast to ConstraintLayout.LayoutParams and held in a variable called p. Its width and height are set from QUtils.dip2px for 70 and 96 dp, and it is assigned back to holder.ivIcon. The logic is fine, but p says nothing about what it holds. I'll rename it to params and keep the cast, the sizes and the reassignment exactly as they are. The rename is local to the method, so nothing outside it is affected.

This is one part of a wider readability pass across the adapters. AuthorOtherAdapter has a corner radius stored in f, and the view holders in CartoonSingleListAdapter and CatchAdapter misspell their parameter as itemVIew. BuyRecordAdapter has redundant !! operators. No behaviour changes, so there is nothing new to test. A successful build and unchanged icon sizing in the search list are enough to confirm the pass.